The freight list cards still type their holder scope as `androidx.recyclerview.widget.l_2` and use old model packages and accessors. `SaveProductTextActionCard` has to build against the current grid and model libraries. Its save-state subscription must keep overwriting the base text and icon and must end with the holder scope, as it does now.

Right now `SaveProductTextActionCard` overrides `bind(viewToBind, viewHolderScope: l_2)`. It calls `super.bind` first so the state updates that follow overwrite the base text and icon. It then subscribes to `savedProductStateHandler` on the main thread and disposes through `viewHolderScope`. The problem is that `l_2` is a name whose origin is unclear. The surrounding binders (`DrawableTextItem`, `HeaderItem`, `BarChartItem`, `ButtonGroupItemBinder` and others) are moving to `ui.grid.ViewHolderScope` and overriding `bindView`, so this card has to follow.

I'll switch the import to `ViewHolderScope` and rename the override and its super call to `bindView`, keeping super first. I also need to point `StyledIcon` at the `edge.models.types.common.ui_component` package. I'm keeping a plain type swap rather than adding an adapter around `l_2`. The ordering and the AutoDispose scoping stay as they are. I still need to check that `StyledTextActionCardItem` really exposes `bindView` with this signature, and that the `StyledIcon` passed in by callers matches the new package. A test should bind the card, emit a save-state change and assert the text and icon update. It should then end the scope and confirm that no further updates land.